Calling mapAttachments with an empty attachment list currently throws, because the result is never set and a requireNonNull check fails. A claim with no attachments should map to an empty list of ClaimAttachmentVO instead of crashing the screen that submits it.

Right now mapAttachments preallocates arrayList sized from the input, but it declares a separate result variable as null. Per the doc comment, with an empty input the loop body never runs, result stays null, and the later requireNonNull throws. I can't see the rest of the loop here, so I assume result is assigned somewhere inside it. That means any non-empty call without a null bitmap has been fine, and the empty case is the only other one that fails. The simplest fix is to start result as an empty ArrayList. The empty case then returns a non-null empty list, and requireNonNull passes without touching the loop logic.

The other behaviors in the doc comment should stay: input order, the timestamped file name, Base64 PNG encoding, and throwing on a null bitmap. I'll update the comment for the empty-list case. I still need to check how the loop assigns result, to confirm that starting with a fresh list doesn't change what non-empty calls return. A test should pin that an empty input yields an empty list, not an exception, and that a non-empty input still maps every item in order.